When an extreme-wind record comes from the backend without its time, such as a gust with no WD3SMAXTIME, the wind list fails instead of showing the station. The same can happen for a record with no BJ_DATETIME. Records with a missing time should still appear in the list, with a blank time.

Both getWD3SMAXTIME and getBJ_DATETIME in FsBean pass the stored field straight to SimpleDateFormat.parse. Their catch only handles ParseException. A missing JSON value leaves the field null, and parse(null) most likely throws a NullPointerException instead. That escapes the getter and breaks whatever is binding the list row. Empty text already gets by: it fails to parse, and the getter returns the field unchanged, which is "". So only null needs handling. I'll return "" at the top of each getter when the field is null and update the getWD3SMAXTIME comment to say so.

I could copy HDQBean's TextUtils.isEmpty guard. But for "" it would give the same result as the existing fallback, so a plain null check is enough. I'm leaving the rest of these getters, including how they write the converted text back into the field, alone.

A test should strip the time from one gust in the wind sample data, then open the wind list. It should check that the row still renders with an empty time cell, so the next station's name sits where the time-bearing row layout expects it.